Across the codebase, `androidx.lifecycle.LiveData` is imported under the unclear alias `h0_2`. As a result, signatures like `getData` in `RelationshipRepository` read as `h0_2<RelationshipData>`, which hides that they return LiveData. We want every such file to use the plain `LiveData` name so the code is readable and searchable.

Right now `RelationshipRepository` imports `androidx.lifecycle.LiveData as h0_2`, and `getData(profileId)` is declared to return `h0_2<RelationshipData>`. The alias has no meaning, and a reader has to check the import to learn it is LiveData. Searching for LiveData usages also misses these sites. The same alias appears in many other files: `ProfileSource`, `NudgeManager`, `IStackInbox.Repo`, `ViewContactRepository`, and more. Some KDoc comments even spell out "h0_2" in prose. Fixing only one file would leave the codebase inconsistent.

I could rename the alias to something readable, but the plain import is simpler and matches how `ViewModel` is already imported. In this file I change the import to the plain form and update the `getData` return type. Behavior and types stay identical, so implementers and callers need no changes. Before finishing, I still need to check every other file for leftover `h0_2` references, including in comments. A successful compile is the real test, since nothing at runtime changes.